Robolectric job tests in HallJobsTest and its sibling classes can hit each other. A backend answer that is still under way when one test ends can arrive after it and land on the next test's screens. Each test should end only once its pending answers have been delivered, so results stay isolated and stable.

Right now HallJobsTest sets up the shared backend once per class and has per-test setup, but nothing runs when a test ends. Requests a test fires against the backend can still be in flight at that point. Their answers are then posted into whatever screen the next test has open. That probably explains failures that depend on test order. Moving the wait into each test body would mean touching every test and would be easy to forget. A JUnit @After hook covers every test in the class at one point.

I plan to add an @After method, settle(), that calls TestBackend.settle(). TestBackend probably needs that helper (or still needs a look), and it has to deliver outstanding answers before returning. The same hook goes into every job test class that talks to the backend, AddressTest and PatientTabTest included. A fair check is two tests in a row where the first leaves a reply pending and the second stays unaffected.